In the report settings, the subject and the info header are stored under accessor names that do not match what they hold. The "footer label" setter stores the subject, and the "footer label text" getter returns it. The other pair does the same for the info header. Saved files and generated reports come out right, but anyone reading or extending the code has to trace the crossing by hand, and a comment exists only to warn about it. The accessors and fields should be named for the subject and the info header. Persisted keys and output must stay the same.

Today, loading in ReportOptions passes the SUBJECT_KEY value to setFooterLabel, which fills the footerLabel field. It passes the INFO_HEADER_KEY value to setFooterLabelText, which fills footerLabelText. On save, SUBJECT_KEY is written from getFooterLabelText, and that getter returns footerLabel. INFO_HEADER_KEY is written from getFooterLabel, which returns footerLabelText. The two getter names are crossed against their fields, and the Javadoc on getFooterLabelText says so. Each value still reaches the right key, so nothing breaks at runtime. The problem is purely that the names lie. The obvious "fix" of swapping the getter bodies to match their names would break the round trip and swap subject and heading in reports, so I won't do that.

Instead I'll rename both fields and all four accessors in ReportSettings2 so the meaning is in the name: subject with getSubject/setSubject, and infoHeader with getInfoHeader/setInfoHeader. Then I'll drop the warning comment. ReportOptions keeps the same keys and the same defaults from getStringValueOrEmpty, so stored files and the reset path, which sets both values to empty, behave exactly as before. In TreeReportWriter, getSubject should read getSubject and getHeading should read getInfoHeader. These are the same values they read now.

Every other caller of getFooterLabel, getFooterLabelText, setFooterLabel and setFooterLabelText has to move to the new names. Dialogs or bindings elsewhere probably use them and still need a look. This is where a careless rename could cross the values again. A test should save settings with distinct subject and info-header strings, reload them, and check that each lands under SUBJECT_KEY and INFO_HEADER_KEY respectively. It should also check that the report writer's getSubject and getHeading return the matching strings.